The multi-PDF download list never shows real progress. While a file is downloading, its progress stays at nothing until the download finishes and then jumps straight to full. Each row should show a smooth, accurate fraction of what has downloaded so far, so users can see how far along each file is.

In the progress callback of the multi-download listener, I pass currentOffset / totalLength to adapter.onProgress. Both values are Long, so this is integer division. It gives 0 for every partial download and 1 only when the offsets are equal. The fix is to do the division in floating point, converting currentOffset to Float before dividing, so the adapter gets a fraction between 0 and 1. I also need to check that onProgress in MultiPDFDownloadAdapter takes a Float and not a Long, and that its rendering code, probably a progress bar or percentage text, scales that fraction as it should. That adapter change lives in another file. A totalLength of zero would give NaN or Infinity rather than crash, so the adapter should probably guard against that.

While I am in the adapter, I am also turning the download listener into a settable property. So the activity assigns adapter.downloadListener directly instead of calling setDownloadListener. A test should check that an offset of half the total gives 0.5, not 0.